Several places that send Volley requests keep a one-use local variable for the shared queue returned by SqlConector.obtenerCola and then add the request to it. This is a small cleanup. The queue should be used directly at each call site, and the now-unused RequestQueue imports should be dropped, with no change in behaviour.

In FragmentEditarModelo, the save request is built as a JsonObjectRequest. The code then assigns SqlConector.obtenerCola(requireContext()) to a local RequestQueue and calls add on it. The local is never used again. The same two-line pattern appears in ListaVehiculos and twice inside SqlConector itself. Folding each one into a single chained call, obtenerCola(...).add(request), keeps the same queue and the same request. Each call site still passes the same context argument, so nothing changes at runtime.

Once the local goes away, the RequestQueue import in FragmentEditarModelo and ListaVehiculos has no other use and should be deleted, or it shows up as an unused import. SqlConector probably still needs its own import if obtenerCola returns that type, so I leave it alone. The surrounding try/catch in FragmentEditarModelo keeps its current handling. Behaviour tests don't apply here. A compile plus a quick save and a list refresh is enough.